The seek bar guards its block data by locking on the array itself. The setter replaces that array, so a draw running alongside an update from another thread can lock a different object and see the data half-built. Updates and draws should exclude each other reliably.

Right now drawData and setRectPoints both synchronize on rectPoints. setRectPoints assigns a new Duiration array to that field while holding the lock on the old one. Any thread that reads the field afterwards locks the new array. So drawData can enter its block while the setter is still filling the new array from the list. It can then read null entries, or a length that doesn't match what has been copied so far. The monitor changes every time the field is reassigned, so the synchronization doesn't actually exclude anything.

The fix I want is a dedicated final lock object, pointsLock, with both methods synchronizing on it. I could make the methods synchronized on this, but that would tie the lock to the view's own monitor, which other code might also use. A private final object keeps the lock scope narrow and never changes identity. The field keeps its empty-array initializer and the zero-duration early return stays. A test should call setRectPoints from a background thread while draws repeat, and assert that no draw sees a partially filled array.